The help notice's binding uses generic field names: `imageView` for the close icon and `textView` for the body text. The latter is misleading because a separate title view exists. Rename the fields after the views they hold, so readers and tests reach the right widget without guessing.

Today the help binding stores the close icon (id iv_close) as `imageView` and the body text (id tv_content) as `textView`. The bound title view is accepted by the constructor but never stored. WalletActivity writes the spanned service text with the QQ number into `helpBinding.textView` and attaches `WalletClickListener` to `helpBinding.imageView`. It works, but the name `textView` invites someone to assume it is the title, and the constructor's parameter names (image, textView, text1) make the mismatch worse. I'm renaming the fields to `ivClose` and `tvContent` to match the view ids, rather than adding accessors or storing the title, which nothing here needs.

The binding class, its inflate/bind path, and WalletActivity's two null-guarded blocks all need the new names. The wallet test reads the content text and clicks the close icon, so it has to follow. Any other use of these fields still needs a look. Behaviour should stay identical, and the test should still confirm that the content contains the service QQ and that clicking `ivClose` dismisses `helpDialog`.